When an order has the same product on more than one line, editing one line in the order's product list changes the wrong line or none. Editing a line should change exactly that line and keep it in place, so that Save sends what the user edited.

The listener walks the changed products by index `i`. At each step it checks whether `owner.products.get(i)` has the edited product's id, and if so replaces that order line with `changedProducts.get(i)`. This assumes both lists line up by index, and they need not. The sheet may return fewer entries than the order has lines. Matching by id also cannot tell apart two lines holding the same product. So editing the third of two identical Router lines can hit the first line, or miss entirely.

My fix is to find the changed entry by its id, then locate the edited line by the `product` object itself, using `owner.products.indexOf(product)`, and replace at that slot. `indexOf` uses `equals`, so I need to check that `JsonProduct` does not compare by id. If it did, duplicates would collide again. The test should build an order with the same product on lines one and three, modify the third, and assert that Save sends three lines, with only the third changed to 7.00.